The main screen's card click handler is hard to read and maintain. Its dialog for users who already own the upgrade is built through an unclear builder type with positional fields instead of the standard AppCompat dialog API. The activity members it relies on have names that describe a card's position, not what it does, such as "second card" and "fifth card". The dialog and every card should behave exactly as today, but the code should read plainly so future changes to the main menu are safe.

For each card, the listener calls into `MainActivity`. Card 0 bumps `textTabOpenCount`, sets `MainActivity.textTabMode` to 1 and opens `TextTabActivity`. When the count reaches 2 it also resets the counter to zero. Card 1 calls `openSecondCard`. Card 3 either shows a "Thanks" dialog or calls `purchaseRemoveAds`. Card 4 calls `openFifthCard`. The dialog is built with `b.b.k.g_2.a_2`, and it sets `builder.a.f` and `builder.a.o` directly. Given the "Thanks" text and the `OwnedItemDismissListener` OK button, I read those fields as the title and the cancelable flag, but nothing in the code says so.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(true)` and `setPositiveButton`, and finish with `create().show()`. The same move is happening in `PurchaseUpdateListener` and `NewShareActivity`, so all the dialogs end up consistent. I'm not wrapping the builder in a shared helper here: the calls are short, and a helper would hide the very API this is meant to expose. The `MainActivity` members get names that say what they do: a click counter, a photo-picker mode, an image picker, an upgrade purchase and an app-rating action. Their declarations, and probably other callers, have to be renamed in the same change so everything still compiles. I still need to grep for remaining references.

Behaviour must not drift. A test should check that card 0 opens the text screen with mode 1 on every tap and resets the counter after the second tap. Card 3 for an owner should show a cancelable dialog titled "Thanks" with the already-owned message and an OK button wired to `OwnedItemDismissListener`. For a non-owner it should start the purchase flow. Cards 1 and 4 should still reach the same actions under their new names.